VideoMainFragment builds its background chains on an in-house stream wrapper. It uses RxChain, IoScheduler.get(), MainThreadScheduler.get() and activity.bindLifecycle(). Other screens in the app are moving to standard RxJava 2 with RxAndroid. This fragment should follow so the codebase uses one reactive style. Both the format-data report in loadHistoryData and the history query in loadDataInternal must behave as they do now. Each must still do its work off the main thread, deliver its result on the main thread, and stay tied to the activity lifecycle.

Right now loadHistoryData wraps the activity in RxChain.just, composes it with activity.bindLifecycle(), and maps it through VideoDbHelper::getFormatsJson. It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and sends the result to reportVideoFormat with a logError error handler. loadDataInternal does the same with the fragment itself, mapping through queryHistory and ending in showHistory with no error handler. The problem is the wrapper types, not the logic. The sibling classes use several different packages for them (rx, reactive, rxchain) while settling on io.reactivex, so this fragment is one of the stragglers.

The direct move is a one-to-one swap. Observable.just replaces RxChain.just, Schedulers.io() replaces the IO scheduler, and AndroidSchedulers.mainThread() replaces the main-thread one. The lifecycle hook becomes activity.bindToLifecycle(), the name VideoPlayListOperator and VideoPlayerFragment already call. I still need to check that this fragment's activity type exposes bindToLifecycle() and that it returns a transformer that fits compose on an RxJava 2 Observable. I'll keep the operator order exactly as it is so threading and disposal timing don't change. I won't restructure into something like Single, because that would change the composed types across files.

On edge cases: queryHistory declares throws Exception, which RxJava 2's Function permits. The loadDataInternal subscription has no onError, so an exception there probably goes to the global RxJavaPlugins handler. I'm keeping that as it is in this scope, but it deserves a look. A test should confirm that the history query and the formats read run off the main thread, that showHistory and reportVideoFormat run on it, and that nothing is delivered after the activity is destroyed.